In the group contact picker, the selection state does not reset after an invite is saved. Friends that were picked stay marked when I enter select mode again. Search filtering also shares one list between passes, so the results can get corrupted. Picks should start clean each time, and filtering should behave reliably.

When selectMode is toggled off, the tvRight click handler sets the label back to "编辑" and calls save(). Nothing clears the select flag on the FriendVo entries in allFriends, so the next invite session opens with the old checkmarks. I'll loop over allFriends after save() and call setSelect(false) on each entry. It has to come after save() because save() probably reads the selected items. Clearing only filteredFriends would miss friends that are hidden by the current search, so the loop goes over allFriends.

performFiltering normally runs on a background thread. Today it calls filteredFriends.clear() on the activity field, which publishResults or the adapter may still be reading. I'll have each pass build its own local list and update the field comment to say so. I still need to check that publishResults assigns results.values back to the field. A test should confirm that nothing is selected after saving and re-entering select mode, and that an empty query returns all friends.